List fragments have to spell out their page type and their row type separately, even though a page is always just a list of rows. The list base class should take only the row type, so subject lists and the other lists declare it once and stay consistent.

Right now BaseListFragment takes two type parameters, RESPONSE and ITEMBEAN, and BaseView is typed on RESPONSE. Every subclass has to implement getList(response: RESPONSE) just to get the rows out. BaseSubjectFragment passes List<subject> and subject, which is redundant, because a page is always a List of the row type. So I'm dropping RESPONSE. The base becomes BaseListFragment<ITEMBEAN>, implements BaseView<List<ITEMBEAN>>, and takes List<ITEMBEAN> in loadSuccess and loadMore.

getList then moves to a small Java interface, PageList. I chose Java so that subclasses can override it with a List or a MutableList, nullable or not, without signature clashes. In this file only the supertype reference changes, and the constructor flags still pass straight through. Every other subclass of BaseListFragment still needs a look to drop its first type argument. A compile across those subclasses is the main check. A test should confirm that subject pages still load and append.